When loading work specs from the database, the stored integer state is converted by a bottom-sheet factory in the vision detector package. That class has nothing to do with WorkManager's state mapping. Work records should decode their state through WorkManager's own converter, so the mapping stays correct and consistent with how state is written.

In BackgroundTask's cursor loop, each WorkSpecRecord gets its id from the cursor, output from WorkDataCodec.fromBytes, and state from BottomSheetFactory.toState applied to the stored int. It is unclear why a vision bottom-sheet class owns the int-to-state mapping. If its ordering ever differs from the one used when state is written, records come back in the wrong state. The conversion belongs with the work database's type converters. So I am switching the import to androidx.work.impl.model.WorkTypeConverters, calling intToState, and updating the inline comment to match. I am not moving the mapping into Converters from app.migrations, because the work database should use its own converter.

Other call sites of BottomSheetFactory.toState probably need the same swap, and I still need to check whether the write path uses the matching stateToInt. A test should round-trip every state value through the stored int and back. It should also cover how an unknown int is handled.